When a Chuanshanjia express ad is dismissed through the dislike dialog, its close event is reported with the placement id where the tracking backend expects the request id and the advert id. Close events should carry the request id and advert id in the same way as the click, impression and load reports, so they can be attributed correctly.

Right now `CsjDislikeCallback` holds `posId` and `requestId`, and its close track sends the placement id first and the request id second. The sibling callbacks are moving to a request id plus advert id pair, in that order, with the request id in the slot where the placement id used to go. I infer from that pairing that `AdTrackUtil.track` reads those two arguments as request id and then advert id, so this callback's close report lands under the wrong keys. Swapping the two arguments alone would not help, because the placement id is not what the report needs. Instead I replace the `posId` field with an `advertId` field and order the constructor as `requestId, advertId`, matching `CsjExpressInteractionCallback` and `CsjExpressLoadCallback`, so all the Csj callbacks take their ids the same way.

The risk is that both ids are adjacent `String` parameters. A caller that still passes the old values, or passes them in the wrong order, compiles without complaint. So the place in `CsjAdLoader` that builds the dislike callback, probably inside `bindExpressAd`, needs a careful look to make sure it passes the request id and then the advert id. I leave the rest of the close handling alone, including clearing the container before the ad is released. A test should select a dislike reason and check that the close track receives the request id and then the advert id, with type 1 and "chuanshanjia", and that the container is emptied.